The weekly menu breaks whenever its screen is rebuilt without the fragment itself being recreated, for example after a detach and attach. Every dish then appears twice, and each rating update is counted once more per rebuild. Scrolling the list also leaks a day heading's look (centred white text on a coloured background, details hidden) into dish rows that reuse its views. The same reuse problem leaves the daily menu's day label hidden on rows that have a day. Each dish should appear once, ratings should be counted once, and every row should look right however the list is scrolled or rebuilt.

In WeeklyFragment, onCreateView builds the fetch URL and starts JsoupAsyncTask when a network is available. The scraped data goes into instance lists: jidla, hmotnosti, ceny, alergeny, vydeje, text18, text19, hodnoceni2 and fotky. The same method creates a local ChildEventListener and attaches it to the database root. onDestroyView only sets binding to null. The fragment instance, and its lists, outlive the view. So when the view is made anew, the new scrape appends to lists that still hold the previous entries. A second listener is also attached, and the first one is never removed because nothing keeps a reference to it. The result is duplicated dishes and ratings that arrive once per listener.

I'll clear all of those lists at the start of onCreateView, before the fetch starts, because fill_with_data expects empty lists. I'll also keep the listener in a field so onDestroyView can call database.removeEventListener on it. Moving the lists into onCreateView as locals would ripple through the async task and the adapter code. Moving the listener to onCreate and onDestroy would keep it running while no view exists to show its results. Tying the listener to the view lifecycle matches where it is created. onCreateView always assigns the field before any onDestroyView, so removing it is straightforward.

The recycling bug is in the adapter's onBindViewHolder. Heading rows change the name TextView's gravity, text colour and background, and hide the detail views. Ordinary dish rows never set those properties back. One option is a separate view type for headings. Resetting the dish look at the top of every bind is smaller and keeps the existing branching intact. That reset sets text size 16f, probably the layout's own value, start gravity, a null background, and visible pocet, cena, vydej, alergeny, hmotnost, hodnoceni, fotka and fotky. For the colour, I'll capture jidlo.getTextColors() in the MyViewHolder constructor, before anything has altered it. I store it as a ColorStateList so any state-dependent colour from the layout survives, and I don't have to hard-code a colour.

DailyFragment has the same kind of problem, so it needs a fix too. Its bind hides the day label for an empty day string but never shows it again, so I'll add the else branch that sets it visible. Its parser uses cats.get on the td cells, which throws on a row with fewer cells. Switching to eq gives an empty text for a missing cell instead.

Tests should pin both behaviours. For recycling, create one holder, bind it to the heading at position 0 and then to a dish at position 1. Then check that the price is visible and that the name's gravity and text colour match a normally bound dish. For the rebuild, detach and reattach the same WeeklyFragment and let it settle. Then check that the adapter still has 6 items and that the existing rating still shows. Finally, rate once and check that text18 grows by exactly one entry, to 3, which proves only one listener is active.